The screen that hosts a single fragment misbehaves in two ways. After the activity is recreated, for example on rotation, it shows its fragment twice. If the fragment named in the intent cannot be loaded, it crashes. After a recreate the screen should show exactly one fragment, and when loading fails it should close cleanly.

In onCreate, SmartFragmentActivity leaves early when the intent is null. Otherwise it always builds a new BaseFragment from the "extra_fragment_class_name" extra and adds it to the fragment manager. On recreation, the saved state already restores the earlier fragment into R.id.fragment_container, so the activity adds a second copy on top of it. The catch block swallows every exception. That leaves currentFragment null, and the add then receives a null fragment. For a restore, I take the fragment already in the container from findFragmentById, keep it as currentFragment, mark it visible, and return. Re-adding it or using replace would throw away the restored instance and its state.

When loading fails, I call finish() and return, which matches how a null intent already ends the activity. A test should recreate the sub-category screen and check that the container holds one child and still lists the same items. It should also check that an empty Intent leaves the activity finishing instead of crashing.